The follow-list presenter still reaches RxJava through short, unreadable aliases. It imports `f.a.p.b.a` and chains calls like `.o(a.a())` and `.x(...)`. Nobody reading it can tell which scheduler results land on or what starts the stream. The presenter should use the standard RxJava and RxAndroid names and behave exactly as it does now. This matches the cleanup going on in the other presenters.

In UserFollowListPresenter, reloading, loading the next page, and following or unfollowing all work the same way. Each calls getSource(), hops results to a scheduler through `.o(a.a())`, and subscribes with a success and an error lambda through `.x(...)`. The call sites pass a single scheduler to `.o` and then two consumers, and the sibling presenters use the same mapping. From that, `.o` is observeOn, `a.a()` is the Android main-thread scheduler, and `.x` is the two-consumer subscribe. So I replace the import with AndroidSchedulers and write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The callbacks, their order and setLoading(true) stay as they are. Keeping the main thread matters because onResetSuccess, onAddSuccess and the follow handlers probably touch the view.

I considered leaving a local alias or a small helper wrapping the scheduler. I decided against it because the other presenters are moving to the plain library names, and a helper would bring back the same indirection. This only works if getSource()'s reloadAsync, loadNextPageAsync, follow and unfollow return real RxJava types. Those source classes are probably being retyped alongside, which still needs a check. No test needs new assertions; the existing behaviour should hold. A test should confirm that success and error callbacks still run on the main thread for each of the four paths.